Several methods in STKProcessor assign a value to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In STKProcessor, the decrypt path builds a String from decryptedData, stores it in encrString, and returns it. Before that, it returns null when decryptedData is null. The command builder near the RECHSOLD line puts together the trimmed iccid, a space, the length character, encryptText, a slash and the trimmed password. It stores the result in cmdue and returns it. Neither temporary is used anywhere else, so each is an immediately-returned local, which is a common lint complaint. The same pattern turns up elsewhere in the project, for example a ByteArrayBody built in a fragment, so I am cleaning it up in the same pass.

The fix is to return the expression inline. I keep the null check and the exact concatenation order, so outputs stay identical, including the default-charset String construction. Existing tests that compare decrypt results and the generated command strings should still pass unchanged. A test that checks the exact command format, separators included, would confirm nothing shifted.